The coupon search content lambda still reads a static int from CouponSearchActivity under the name DEFAULT_VALUE, which the activity and its sibling callers no longer use. The lambda should use the activity's current static field name, so everything builds consistently and behaves as before.

Both branches of invoke cast the composer, discard the Integer argument, read an int off CouponSearchActivity into an unused local, then pass c_2.w(this.flags | 1) to showHistorySection or showSearchHistory. The only problem is the field name. The activity classes probably now expose this value as $stable. The other callers are being switched the same way: CouponSearchAction, SearchRowComposeLambda, ComposeArgsAdapter, the OrderWebView action and ToggleStateReset, which reads SettingActivity. So DEFAULT_VALUE is probably gone, and this lambda would not compile.

I could drop the unused read, or keep a DEFAULT_VALUE alias in the activity. An alias keeps two names for one value. Dropping the read changes when the class is touched, since a static read can start class initialization. Renaming the reference is the smallest change and matches the other callers. I still need to check that no other file reads DEFAULT_VALUE. A test should show that the module compiles and that both branches still forward flags with bit 0 set and return Unit.